The method in FunctionArgumentsDialog that builds the format combo box entries from function signatures is hard to follow. Its local variables have one-letter names: the whole signature table is called `o` and each row is called `a`. So anyone reading the loop has to keep checking the comments to work out what they hold. Please give these variables meaningful names so the code explains itself. The dialog's behaviour must not change at all: the same combo box text, the same parameter ordinals, and the same handling when no formats are found.

Right now the method fills a two-dimensional array named `o`, using FunctionSignatures390 for DBOBJ390 and FunctionSignatures otherwise. If that array is null, it logs a message, adds the "< No formats found>" placeholder and returns maxPanelHeight. If not, it goes through each row, taking `a = o[i]`. It treats `a[0]` as the return type and `a[1..]` as the parameter types, which it uses to build the format string and to call fp.addParameter with ordinals starting at 1. The logic is correct. The problem is only that `o` and `a` tell the reader nothing, and the comments have to do that job instead.

I am renaming `o` to `signatures` and `a` to `signature`, because each row is one signature. This plural/singular pair makes the loop easy to read. I considered a fuller restructure, such as pulling the return type and parameters into a small type or using an enhanced for loop. But the loop index `i` stays available for the loop body, and I don't want to risk any change in behaviour. So I am keeping the existing control flow and the `Object[][]` type. The index `t` keeps its name, because its meaning as a parameter ordinal is already documented next to it.

Nothing outside this method refers to these locals, so no other code needs to change. Still, every use inside the method has to be updated: the null check, the loop bounds, the parameter reads and the return-type append. A test, or a quick manual check, should confirm that the combo box strings stay identical, for example "F(CHAR)  -->  INTEGER". It should also confirm that the no-signature placeholder path still returns 0.